When a script asks for a camera photo and no camera app is installed, or the photo file cannot be created, nothing is started and the script never gets an answer. The Lua side is left waiting forever. The request should instead end as a cancelled one, with a result of 0, and the script should resume just as it does when the user backs out of the camera.

In the image request branch of HollywoodActivity, the ACTION_IMAGE_CAPTURE intent is only started if resolveActivity finds a handler and a photo file can be made. In every other case the branch falls through to its break without setting a system request result and without resuming Lua. The waiting script therefore hangs. The fix is to break right after startActivityForResult. On every other path, I post a runnable to the main looper that calls setSystemRequestResult(0) and then resumeOrWakeup, unless mTerminateCalled is set. Posting it, rather than calling it inline, means the cancellation arrives after imageRequest has returned. That matches how a real activity result arrives and keeps the caller from being resumed inside its own call.

RequesterTest should pin down both failure paths. The first is no camera activity at all. The second is a camera that is present while the pictures directory has been swapped for a plain file, so createTempFile probably fails. In each case no activity should be started, and after idling the loop the result should be 0. The directory is then restored and the real capture goes ahead, ending in result 1. That gives three nativeResumeLua calls in total where the test used to expect one.